When an activity is added to a meeting with the request to show it immediately, the meeting controller does not reliably bring that activity to the front. This affects the whiteboard-style activity, chat, video and audio. Adding an activity with "show now" should display exactly the activity that was just added, so the user sees what they asked for without having to switch to it by hand.

In the branch that adds activities, the controller compares `activity_1` against fully qualified class names such as the chat, video and audio activity classes. It then builds the activity element, puts its viewable component into `centerPanel` or `upRightPanel`, and when `showNow` is true calls `showActivity(activity_1)`. The activities, though, are probably registered and looked up under `activityClassName`. Passing `activity_1` therefore relies on the two values always matching. Where they differ, the wrong key reaches `showActivity`, and the activity that was just added is not brought up. I still need to check how `activity_1` is derived from `activityClassName` and which key `showActivity` uses for its lookup.

The fix is to pass `activityClassName` to `showActivity` in all four `showNow` branches, so the display call uses the same identifier the activity was stored under. The alternative is to keep `activity_1` and make `showActivity` normalise its argument, but that would hide the mismatch instead of removing it. The `ENOVParticipantList` branch does not follow this pattern and needs a separate look. A test should add each activity type with `showNow` true and assert that the shown activity is the one just added. It should also add one with `showNow` false and assert that the current view does not change.